Opening the replies/notifications screen sometimes crashes the app. Some notification items carry a video parent that has no access key, and some carry a feedback field that is not an object. When parsing hits either case, the app crashes instead of showing the list. Parsing should tolerate these shapes so that the remaining replies still load and display.

In ReplyModel's parsing loop, the video parent branch always calls video.getString("access_key"). It throws a JSONException when the key is missing or null. Further down, the code calls getJSONObject("feedback") without checking that feedback is an object, and that throws when it is some other type. The catch block does more than log. It runs Integer.valueOf(e.toString()), which throws NumberFormatException, so any parse error becomes a crash. That call looks like a leftover debugging trap, and I'm deleting it so the catch only prints the stack trace.

I'm guarding each failure point where it happens rather than relying on the catch. A single catch around the whole loop would still drop every item after the bad one. For the access key, I set it only when !video.isNull("access_key"), so those replies keep a null access key. Whatever code reads getAccessKey probably needs a look to check it copes with null. For feedback, I add an instanceof JSONObject check before reading attachments. Tests should cover a video parent without access_key, a feedback value that is an array, and check that later items in the same response still parse.